Several names in the Actor class mislead readers. The five-element per-hero array is called skillInfo, yet it holds the magic-treasure state: stage, level, experience, crit bonus and attack-speed bonus. The method that raises that stage is called commit, which says nothing about what it does. The static tap rectangle on the map is called touchTarget. In MainScreen, the sprite-sheet array is called records. These names make the forging and save code hard to follow. I want each one to say what it holds, with behaviour, save layout and tests left exactly as they are.

Actor keeps an int array initialised to {0, 1, 0, 0, 0}. Its own comment already reads 法宝：阶、级、经验、暴击加成、攻速加成, which means stage, level, experience, crit bonus and attack-speed bonus. So the array is treasure state, not skills. refresh adds indices 3 and 4 into stats 4 and 5. tryUpgrade uses index 0 to scale the success chance, 80 minus stage times 20. gainExp levels the treasure while index 1 is below 7, adding to the bonuses each step. The save and load code writes and reads the array byte by byte, plus a short for the experience. The name skillInfo fits none of this. It also clashes in spirit with the separate usesSkills flag and the magic array. I plan to rename it treasureInfo, which the existing comment supports.

commit increments the stage and resets level to 1 and experience to 0. That is a treasure advancement step, so advanceTreasure says what it does. Its callers are probably in ForgeScreen's forging branch and still need a look and an update. The new name is a plain method name in the same class, so nothing outside the project depends on it.

touchTarget is set in GameMap.draw to an 8-pixel box around the tapped world point. It is reset to null there and in map setup. MainScreen then passes it to hitTest on the nearby actor. It is an area, not a target actor, so I will call it tapArea. MainScreen.records holds the loaded SpriteSheet objects. It is indexed by font source ids and by GameMap's tileSheet, so sheets is the honest name.

I am not changing types or layout. A deeper refactor, such as splitting the array into named fields, would be tempting. But the save format copies indices 0 to 4 as bytes and then overwrites index 2 with a short at offset 6. Named fields would force that packing logic to be rewritten and risk breaking existing saves. A pure rename keeps every offset, every index and the 7-level cap byte-for-byte identical.

What else has to change: every reference in ForgeScreen, which reads stage and level for gem lookups, messages and the forging condition. GameMap's three assignments to the tap field and its tile-sheet lookup. MainScreen's loading loops, font setup and the GlyphFont.load call. Any other screens touching these fields need a search too, because Java fails to compile on stale names except through reflection. MenuScreensTest fetches the field by string name through WorldPlay.get. That one would fail only at run time, so I must change the string to "treasureInfo" explicitly and grep for any other reflective string lookups.

For tests, ActorRulesTest already pins the treasure levelling. With no treasure equipped, level stays 1. After equipping and gaining 25 exp, level is 3, leftover experience is 5 and crit bonus is 2. A large gain caps the level at 7. Those assertions should pass unchanged apart from the field name, and that shows the treasure levelling is unaffected by the rename. The forge test in MenuScreensTest should keep checking gem requirements by stage through the renamed field. A save/load round trip that checks the treasure array survives intact would also be worth keeping or adding.